Code that uploads an attachment's bytes only accepts our concrete message attachment class. Other attachment-like objects can't go through the same path. We want the upload side to read content from any source that can give a content Uri, a file path or in-memory bytes. The existing attachment must still qualify.

Attachment has two forms. A local one keeps isLocal, sourceUri and filePath. A remote one holds bytes, optional Base64 text and a DCS id, and its parcel layout differs from the local form. Whatever reads upload content works against this one class. I am defining a small interface in custominterfaces with getUri, getFilePath and getBytes. Its contract is to read from the Uri if present, else the file path, else the bytes. Having Attachment implement it keeps every existing caller working. I prefer this to a shared base class, because Attachment already implements IParcelable and carries parsing and parcel logic that other sources shouldn't inherit.

I still need to confirm Attachment has public accessors with exactly those three signatures, returning sourceUri, filePath and its byte array. If any is missing or named differently, I'll add it without touching the parcel layout. Edge cases are a local attachment with a null Uri but a path, and a remote one that has bytes only. A test should pin those return values for both forms and check that an Attachment can be passed where the interface is expected.